The two constructors of MeasurementsLimits take their limit kind in a parameter named `tipe`, a misspelling that shows up in IDE hints and generated docs and makes the signatures harder to read. The parameter should get a clear, descriptive name, matching a wider cleanup of unclear parameter and local names in other classes. Behaviour must stay exactly as it is: same accepted strings, same bounds, same definition strings.

Both MeasurementsLimits constructors name their limit-kind argument `tipe`. The single-value one compares it against "Upper", "Lower" and "Equal", then sets `type` from it and builds `asStr` as the name, a comma and the value. The two-value one accepts only "Upper_Lower", swaps reversed bounds, copies the name into `type`, and builds `asStr` from it and both bounds. The name is a misspelling of "type", and I can't just call it `type` because that would shadow the field it gets copied into. Assignments like `type = type` would then silently do nothing unless I add `this.` everywhere. `limitType` says what the string holds and avoids that shadowing, so I use it in both constructors.

This is a rename only. Every comparison, the `validType` guard, the bound swap when `high` is less than `low`, and the formatting of `asStr` stay the same. A Java parameter name is not part of the call signature, so callers need no change, though any Javadoc `@param` tags probably still need a look. The same cleanup is happening elsewhere, for example the AWGInterface setters and a local in SATAPlotModel, so this fits that effort. There are no new edge cases, but a quick test should still check the results. ("Upper", 0.5) should give "Upper,0.5". (5, 2) with "Upper_Lower" should give lower 2, upper 5 and "Upper_Lower,2.0,5.0". An unknown type should leave `type` and the definition string unchanged.